JSONWrapper declares itself Serializable, but its JSON content is not kept when an instance is serialized. After deserialization the wrapper holds no data, and any call such as toString fails. A serialized wrapper should come back holding the same JSON content it had before.

Right now the wrapped JSONObject sits in a field marked transient final. Default Java serialization skips it, so a deserialized JSONWrapper ends up with json set to null. The first method that touches it, toString for example, then throws a NullPointerException. The field is transient probably because JSONObject itself is not Serializable, so simply dropping the transient keyword would fail at write time.

I'll keep the field transient and add private writeObject and readObject hooks. On write, I call defaultWriteObject and then write json.toString(). On read, I call defaultReadObject and rebuild the field with new JSONObject on the string I read back. Because readObject has to assign the field, final must go. Using the string form keeps the approach independent of JSONObject internals. Subclasses with their own serializable fields still go through defaultWriteObject at their level. A test should round-trip a wrapper holding nested values through an object stream and check that toString and the getters match the original.